The LoganSquare mappers for the garage brands response, including the one for GarageBrandsDto.Errors, are written against a small json package of its own: JsonReader, JsonTokenType and JsonWriter. The JsonMapper base class they extend works with Jackson's streaming parser and generator. Because the two do not match, the mappers do not line up with the library they plug into. The Errors mapper should read and write through the same streaming API the rest of LoganSquare uses. Parsing behaviour must stay the same: non-object input still yields null, and only "message" is read.

Today the Errors mapper takes a JsonReader in parse and parseField and a JsonWriter in serialize. It compares tokens against JsonTokenType.START_OBJECT and END_OBJECT and reads the message with stringValue(). The control flow is already the usual LoganSquare shape. It advances once if there is no current token. It skips and returns null when the value is not an object. It then loops over field names, calls nextToken, and dispatches to parseField. The mismatch lies only in the types and the accessor names, so I don't need to rewrite any logic. I only need to point it at Jackson's JsonParser, JsonToken and JsonGenerator.

I could keep the homegrown reader and adapt it behind the Jackson interface. The other mappers in this package (Makes, Data and the top-level GarageBrandsDto) are moving to Jackson in the same step, though, so a shim would just add a layer. The Jackson methods map across directly. currentToken(), nextToken(), skipChildren() and currentName() keep their names. JsonToken replaces JsonTokenType. getValueAsString() replaces stringValue(). One nuance matters for the existing comment about non-string tokens. Jackson's getValueAsString() returns null for arrays, objects and JSON null, and coerces scalars such as numbers and booleans to text. So the message can still be null, and the comment stays accurate. The serialize body past writeStartObject probably needs a check that the writer calls it uses exist on JsonGenerator.

A test should parse an errors array with a normal object, a JSON null, and an object whose message is a number. It should check that the list keeps a null element for the JSON null, as the comment says. It should check that the message text comes through, and that the numeric message becomes its text form rather than failing. Serializing an Errors and reading it back should round-trip the message.